The SVIP bean types `level` and `point` as strings, even though the server sends them as numbers. It also has no way to tell whether a tier is bought with diamonds. Callers therefore parse strings before they can compare levels or points, and they cannot pick the right purchase flow. The bean should expose numeric level and point values and report whether the tier is bought with diamonds.

Right now SVipBean holds `level` and `point` as String, and its Parcelable pair writes and reads them with writeString/readString. Any code that compares SVIP levels or shows point values probably has to convert them first. The server response also appears to carry a purchase-type field that the bean drops. I am changing `level` to int and `point` to long. I use long for points because point totals may exceed the int range. I am also adding an int `buyType` with an `isDiamondsBuy()` helper that returns true when it equals 1. This matches how other beans in this batch get small predicates, such as `isInLive()` and `isMovieMode()`. It is better than having callers compare magic numbers.

The parcel order has to stay symmetric. `level` becomes writeInt/readInt and `point` becomes writeLong/readLong, each in its existing position. `buyType` goes last on both the write and read sides. Any code that assigns strings to `level` or `point`, or reads them as strings, still needs a look, because it will no longer compile. A test should round-trip a bean through a Parcel and check that level, point, buyType and the string fields come back intact. It should also check that `isDiamondsBuy()` is true only for buyType 1.